Charts whose data comes from a table fail when the table has no rows. Building the chart result reads cell types from the first row, so an empty table, such as a filtered query that matches nothing, throws instead of giving an empty chart. A second problem appears when non-numeric series columns are dropped. The remaining columns get their data types from the wrong positions, so a series column can end up with another column's type. An empty table should produce an empty chart without errors, and each remaining series column should get its own type.

Type detection has two parts. The result builders, such as buildResultFromRows and the builder that works on dataList, make a columnTypes list by calling getCellValue on row 0 for each column and mapping the cell's class through TableData.columnTypeOf. The caller then copies those types onto the ColumnDefinition objects in the chart model's primary, secondary and category series collections. Both parts assume there is at least one row and that the model's column order matches the positions in columnTypes.

The crash comes from the first assumption. With zero rows, the row-0 lookup fails before any chart exists. In the row-based builder I only fill columnTypes when rowCount is greater than zero. I also skip the value and category entries when their index is -1, because a missing column has no cell to read. In the dataList builder I wrap the whole type block, both the single-or-STRING value entry and the loop over columns, in a check that dataList is not empty. I do not try to guess a default type for an empty table. There is no evidence to base it on, and the column definitions can keep whatever type they already have. The caller in the primary/secondary/series branch reads indices 0, 1 and 2 directly, so it has to skip the assignment when the list is empty.

The mismatch comes from the second assumption. The comment in the code already says that removeNonNumericColumns removes entries from seriesCategoryColumns in place. The category series collection in the chart model still holds every column, though. The loops in the primary-plus-series and secondary-plus-series branches step through the iterator in parallel with seriesCategoryColumns. After a removal they pair the i-th remaining index with the i-th model column, and those can be different columns. I could rebuild the model collection or remove the definitions as well. That would change what the model holds, and other code probably relies on it. So inside each loop I keep advancing the iterator until the column's index in dataTable, found by name with indexOfColumn, equals seriesCategoryColumns.get(i). This relies on the model collection and seriesCategoryColumns being in the same relative order. I should confirm that removeNonNumericColumns keeps the order and that indexOfColumn compares names the same way the table does. If no match is found, it.next() throws, so that contract matters.

Some edge cases still need a look. The two series branches index data.getColumnTypes() at i + 1. If the dataList builder now returns an empty list for an empty table while seriesCategoryColumns is not empty, that lookup would still fail. I need to check what seriesCategoryColumns holds in that situation. Skipping the value or category entry also shortens the list, which shifts later positions. The three-index caller only runs when all three columns are present, so it should be fine, but I want to verify that.

Nothing outside this class should need to change, as far as I can tell. Callers get a TableData with an empty columnTypes list in the empty case. Anything else that reads getColumnTypes by position is worth a quick search.

Tests should cover several cases. A zero-row table should build a chart result without throwing in each branch: primary+secondary+series, primary+series, and secondary+series. A table whose series columns mix numeric and non-numeric columns should leave each surviving ColumnDefinition with the type of its own first-row cell, not a neighbour's. One case should drop a column in the middle so that positional pairing would clearly give the wrong result.